The welcome checklist's "read a post" and "suggestion" rows each need their own data: the post to read, or the suggestion with its space avatar and title. The checklist screen must keep filling that data in when it populates these rows, so they still show the right content and open the right thing when tapped.

Today the fragment's populateComponent for both row types does component.model.apply, and inside it calls setChecklistItem, sets post or suggestion, then calls markDirty. The row components now take dedicated model types, PostChecklistModel and SuggestionChecklistModel, but they hand them to the ChecklistItemComponent base. The model property they expose is probably typed as the base ChecklistItemModel, so post and suggestion are no longer reachable. SuggestionChecklistComponent itself casts model as SuggestionChecklistModel, which suggests the base type really is what callers see.

I could override model with a narrower type in each component. That would be cleaner, but it needs a look at whether the base property can be overridden. Casting at the call site matches what the component already does, and the cast should not fail because each create() always builds its own model type. setChecklistItem and markDirty keep working through the cast as before. A test should check that populating sets post from data.data.post and suggestion from data.data.suggestion. It should also check that the post description falls back to the text when the title is blank.